Paying by WeChat or Alipay through the pay helper has two faults. A charge that names an unrecognised payment channel is silently ignored, so the page never learns the pay call failed. The WeChat registration also follows whatever appId the charge carries instead of the app's own WeChat id. Both need fixing so the paying page always gets an answer and WeChat answers reach the app.

Today the payment dispatch in PayHelper branches on payChannelId for WeChat and Alipay, and any other value falls straight through. No exception is thrown, so the catch block that handles failures never runs, and the caller is left with no result at all. I want an unknown channel to go down the same failure path as a credential that fails to parse. Throwing a JSONException with the channel in the message does that without adding a new failure route. I still need to check what the existing catch block reports back.

In the WeChat branch, api.registerApp currently uses req.appId, which comes from the server's credential. WXPayEntryActivity now creates and registers its API with Constants.WX_APP_ID. Registering the helper with that same constant keeps the two sides on one id. A test should check that WeChat's answer reaches the paying page or is posted as WXPayResultEvent, and that an unknown channel reports a failure.